On the pallet positions screen, scanning a product does the wrong thing. Today it looks the barcode up as a product to add, shows a "found and added" snackbar and highlights the product's id. Instead, it should point the user at the matching position already on the pallet, by PLU. When the product is unknown, an alert with an OK button should send the user back to the scanner. A failed lookup must not block further scans. Scans should only be accepted once the freshly fetched positions are on screen. The screen also needs to build against the current shared scanner, gallery and design-system APIs.

Right now `handleInit` collects `getPalletWithPositionsUseCase(palletId)`. On every emission it sets `arePositionsReady` from `allProductsFetched` and updates the pallet. `fetchPositions` runs alongside and its result is never read. So readiness depends on a flag carried inside the flow, not on our own fetch having finished. I want readiness tied to the fetch. After `fetchPositionsUseCase` returns, I take the first emission of the pallet flow, apply it with `updatePalletWithPositions`, and only then set `arePositionsReady = true`. The collector stays in place for later updates. If the fetch throws, readiness stays false and the existing `SnackbarRetry` re-runs `fetchPositions`.

The scan path has two problems. First, it calls `fetchProductFromGkUseCase` with arrival, pallet and barcode, and treats a hit as "found and added", highlighting by `product.id`. What we actually want is lookup only. I'll call it with `intent.barcode.value` and then search `positions` for the first entry whose `plu` equals `product.plu`. That entry's id goes into `highlightedPositionId`. As the comment says, it stays highlighted until the screen sends `HighlightEnd`. If no position matches, nothing changes and no message is shown. I accept that for now rather than inventing a new string. With duplicate PLUs only the first one is highlighted.

Second, `isScanInFlight = false` is set only at the end of the happy path. If the lookup throws, the flag stays true and every later scan is ignored. That holds even after the snackbar retry, because the retry goes back through `handleScanResult` and hits the in-flight check again. Wrapping the body in try/finally clears the flag on success, failure or cancellation. That is better than clearing it in the error config, because cancellation would not reach there.

For the not-found case, a snackbar is easy to miss while the user is holding a scanner. I'll show `Dialog.Alert` with `DialogConfig.Alert`, using the GK not-found text and an OK button. Both `onDismiss` and `onButtonClicked` post `Intent.ScanClick`, so the user goes straight back into scanning whichever way they close it. This needs the new resource strings in place of `no_such_product_found` and `found_and_added`.

Several shared APIs have moved, so these call sites must follow:
- `Route.Scan` now takes `title` and `manualEnterTitle`.
- `mapUiBarcodeFormat` is now an extension on the hardware format.
- `Route.Gallery` takes `photoIndex`.
- The state field becomes `highlightedPositionId`.

The screen composable changes with it:
- it calls `postIntent`;
- the loader takes `visible`;
- the top bar takes `navigationIcon`;
- the icons become `HaloIcons.X24.ArrowLeft` and `Scan`.

The state class probably still needs its field renamed, and the `Route` definitions probably need a check that they match.

Tests should cover these cases:
- A scan before `fetchPositions` completes is ignored, and one after completion is processed.
- A found product with a matching PLU sets `highlightedPositionId` to the first matching position, and `HighlightEnd` clears it.
- A found product with no matching PLU leaves state unchanged.
- A null product shows the alert, and both closing it and pressing OK post `ScanClick`.
- A throwing lookup still lets the next scan through.